Callers that work with the current selection cannot directly get the nets or net proxies in it. Today this extraction exists only for colour groups. Code acting on selections should be able to ask for them the same way, without rebuilding the filtering logic itself.

FedUtils already has netsFrom taking a colour group plus a NetlistTreeView, and netProxiesFrom taking a colour group. Both pick out the relevant objects from the group's members. There is no equivalent for a SelectionModel2, so anything starting from a selection has to build a colour group by hand or copy the filtering. I want overloads that accept the selection and give the same answers.

Rather than duplicating the colour-group logic, which could drift later, I'll make a throwaway ColorGroup with a null argument, add each SelectableObject from the selection, and hand it to the existing method. The null constructor argument and the cost of add() need checking. If add() has side effects such as registering with a model or changing colour state, this shortcut is wrong. An empty selection should give an empty list. A test should confirm each overload returns the same result as the colour-group version for the same objects, including mixed and empty selections.